The settings screen's "check for new version" entry is a dead end. Tapping it always shows the toast "当前已是最新版本", and the update indicator stays off, even when the server offers a build newer than the installed one. A user who opens settings to update cannot do it there. The main screen already finds such updates. Settings should do the same. When a newer version exists, the indicator should light up, and tapping the entry should show the version and offer to download it. When none exists, the toast should stay as it is.

Today `detectNewVersion` in the settings listener only calls `showMyToast` with the up-to-date message. In `onCreate`, `binding.isCanUpdate` is set to false and never touched again. The screen has no idea what the server offers. The main screen's `MainActivityViewModel` already runs this check: `checkUpdate()` fills `newApk` with an `ApkInfo` when the server's version is above this build's.

I would rather reuse that ViewModel than write a second update check. I'll get it through `by viewModels()`, so settings has its own instance and its own call, but the logic is shared. On start I observe `newApk` and call `checkUpdate()`. When a value arrives, I keep it in a field and set `isCanUpdate` to true. That flag probably drives the update dot in the layout. If no value ever arrives, `newApk` stays null, and `detectNewVersion` falls back to the same toast as before. Users with a current build therefore see nothing different.

When an update exists, tapping the entry opens an `AlertDialog`. Its title carries `versionname`, and its message shows `name`, `versionname` and `updatetime`. The dialog has two buttons, "立即更新" and "以后再说". I need the download to behave like every other download, so confirming goes through a `DownloadViewModel` from `by viewModels()`. It calls `addLoading` with the apk's `id`, `linkurl` and a label made of name and version, then opens `LoadActivity` so the user can watch progress. The remaining arguments to `addLoading` are an empty string, false and null. I still need to check what they stand for. Cancelling just closes the dialog. One thing to confirm is that a `DownloadViewModel` scoped to this activity really queues work that outlives it. It probably does, since the download pages use WorkManager.

A Robolectric test should open `SettingsActivity` against the stub server, and the server should report a newer version. The test waits until `binding.isCanUpdate` is true, then calls `detectNewVersion`. It should check that a dialog appears with the new version name, and that pressing the positive button starts `LoadActivity` and queues the download. The test helpers seem to be moving to a shared `TestEnv`, so this test should use it.